The download code is scattered. Each click listener imports the same download classes from a different package, and the names do not agree. The task field that holds the pause callback has a name that suggests resume. The progress object calls the byte count "downloaded", "downloadedBytes" or "total" depending on the caller. I want every download type in one package, with one consistent name for the pause callback field and one for the byte counts. The episode download button should keep working exactly as before.

This episode listener imports its listener interfaces from app.downloadevents and DownloadRequest and DownloadTask from app.downloadrequest. Only DownloadManager comes from app.download. The sibling listeners pull the same types from callbacks, downloader, request and app.download.callback. One of them even uses short placeholder class names. Here the pause handler is a DownloadResumeListener that overrides onPause, but it is stored in a field called resumeListener. In the season listener the same callback overrides onResume while setting the "resume" label. The field name invites exactly that mistake. Progress is read as downloadedBytes here and as downloaded and total in the movie listener.

I will gather everything under app.download and give the task field a name that matches when it fires: pauseListener. I will keep the DownloadResumeListener interface name. Renaming the interface would touch every implementer for little gain, while the field name is what misleads callers. For the byte counts I will use currentBytes and totalBytes everywhere. That way the percentage code reads the same in every listener.

The behaviour here must not change. The pause callback still sets the button label to dialog_resume. The percentage is still computed as currentBytes times 100L divided by totalBytes, so 250 of 1000 still gives 25. The early return before that calculation stays as it is.

The DownloadTask and DownloadProgress fields need renaming at their definitions. All the other listeners need the new imports and names too. The season listener's onResume override has to become onPause, or it will no longer implement the interface. The classes in the old packages probably need removing once nothing references them.

A test should check three things:
- Pausing a running episode download relabels the button to resume.
- A progress update of 250 of 1000 bytes sets the bar to 25.
- The whole project still compiles against the single package.